Sending a user to onboarding from deep-link navigation still depends on the old unauthorized-user destination type and its single detected case. The app now describes sign-in-flow destinations separately, and the onboarding destination can carry no missing-data value at all when the user is not signed in. The factory for unauthorized users should accept the new onboarding destination, pass along whatever missing profile data it carries (including none), and keep its current behaviour: start onboarding, then close every activity in the task so the user cannot go back into the app without completing onboarding.

Right now UnauthorizedUserActionFactory casts the incoming NavigationDestination to UnauthorizedUserDestination and handles only its Detected case. It builds an UnauthorizedUserNavigationAction named "UnauthorizedUserDetected". When that action runs, it casts the scope to ActionHost, builds an onboarding intent from the host's activity property and Detected's missingOnboardingData, starts that intent and then calls finishAffinity. The destination model has moved to the sealed AuthDestination, whose only case is Onboarding(origin: MissingOnboardingData?), so this factory has to follow it.

The smallest fitting step is to retype the factory around AuthDestination rather than write a new factory. The cast becomes AuthDestination, the when branch matches AuthDestination.Onboarding, the private action holds an AuthDestination, and navigate() reads origin instead of missingOnboardingData. AuthDestination is sealed with one case, so the when stays exhaustive with no else branch. The inner cast in navigate() also cannot fail for actions this factory builds, and I update its KDoc to name Onboarding. The action name "UnauthorizedUserDetected" and the start-then-finishAffinity order stay as they are.

The host activity now comes from getHostActivity(), which is how ActionScope.ActionHost in app.navigation3 exposes it and what OnboardingActivity implements. This file still imports DeepLinkNavigation, DeepLinkActionFactory, TransitionAction and ActionHost from the deeplink package and still overrides create and perform. The app.navigation3 interfaces use intercept and onNavigate instead, so those imports and overrides still need a look to make sure they resolve to interfaces that match. Other callers that build or match the old Detected destination also need to move to AuthDestination.Onboarding.

The main edge case is a null origin. OnboardingIntents.createIntent accepts a nullable value and puts it in the extra unchanged. OnboardingActivity reads it back with a safe cast, and a null there means a signed-out user gets the full sign-in flow, so the factory must forward null without substituting anything. Any destination that is not an AuthDestination still throws ClassCastException in create. A test should check that origin, whether null or not, reaches the intent's EXTRA_MISSING_ONBOARDING_DATA, that the intent targets OnboardingActivity, and that startActivity comes before finishAffinity on the host activity.